The Realm-backed store for chat users is named ContactDao2. That name doesn't say what it holds, and it is easy to confuse with the unrelated ContactDao that handles phone contacts. Give it a name that reflects what it stores, so call sites like FlowWebActivity read clearly.

Today FlowWebActivity imports ContactDao2 and assigns a new instance of it to sessionStore, next to GroupDao and MessageDao. The class extends RealmRepository, implements FlowMessageStore, and returns RealmResults<UserContact>. So it is really the UserContact store. The "2" suffix only tells it apart from ContactDao, which ContactUtils and RegisterFriendsHandler use alongside it for device contacts. Renaming it to UserContactDao fixes that ambiguity.

This is a pure rename, so behaviour must not change. sessionStore keeps the same concrete type behind the same interface. I considered keeping a deprecated ContactDao2 subclass as an alias, but that would keep the confusing name alive, so every call site is switched in the same change instead: the handlers, GroupSetActivity, RenameFragment, ContactUtils, DefaultFriendInitializer and others. Afterwards I still need to search for leftover references, including in places outside Java sources. The main check is that the project compiles with no mention of ContactDao2 left. Existing tests on the store should pass unchanged.